The Oswald text composables take a boolean called isCentered, but it actually switches the font weight between Medium and Light and has nothing to do with alignment. Callers get misled. The parameter should be named for what it does, and every call site should read correctly, with no change in how anything renders.

Right now ExtraLightOswaldTextView and RegularOswaldTextView take isCentered and use it only to pick FontWeight.Medium over FontWeight.Light. Nothing in either function touches text alignment. The doc comment even has to warn that the flag picks the weight, not the alignment, which shows the name is the real problem. In the calendar card code, the points label passes true. That reads as a request for centering, but it really makes the text medium weight, so someone could "fix" alignment there and break the styling. I could add a real alignment parameter and keep a separate weight flag, but nothing here needs centering. The honest fix is to rename the parameter to isMediumWeight and keep the default at false.

Some callers pass the flag by name, so every named argument has to change, including the false ones in CalendarStepGoalViewWithProgressBar and TextValueWithMetric, plus the doc comment. Other files that call these composables still need a search. Rendering must stay exactly the same: true gives Medium, false or omitted gives Light. A screenshot or UI test should pin down the weight of the points label.